The code that sets each card's container margins when it is added to the card list is hard to follow. One condition mixes two separate rules: grid cards get zero margins, and the first card, unless it is a banner, starts below the top bar laid over the list. Each rule should be stated on its own so the layout intent is clear, without changing how cards are placed.

Right now the method creates a fresh LinearLayout.LayoutParams with WRAP_CONTENT for each card. For every card that is not a BannerCardView, it calls setMargins with zero on all sides, except that the top is topbarHeight when cardIndex is 0. The comment says cards get zero container margins, but the only rule the code states is the banner check. The special handling of grid cards, whose spacing is not set by setCardMargin or setBannerCardMargin, is never named. Because the params are new, their margins already start at zero, so the setMargins call really only sets the top offset.

I'll split this into two separate steps. First, GridCardView gets explicit zero margins, marked as its own case. Then, if cardIndex is 0 and the card is not a banner, I set only topMargin to topbarHeight. Banners still lie under the top bar. Setting just topMargin keeps the grid rule's other margins from being overwritten by the top-bar rule. A check should confirm that the first non-banner card, grid or not, sits exactly topbarHeight below the top, that a first banner has no offset, and that later cards have zero container margins.